The game canvas code builds strings in an awkward way that hurts readability. The loading label is assembled with an explicit StringBuffer append chain. The logo resource paths are stitched together from literal fragments such as "/", a name, and ".png". These should read as ordinary Java string expressions and whole path literals, with the same text drawn and the same resources loaded, so the code is easier to read and maintain.

In the loading screen painter, the "LOADING:" label with loadProgress is built by creating a new StringBuffer, appending twice and calling toString before it is handed to textRenderer.drawTextCentered. The logo states call loadLogo with concatenations of constant pieces, for example "/" + "publisher_logo" + ".png". Both forms do the job, but they obscure what is meant. The compiler already folds constant concatenation into one literal. For mixed operands it emits the same buffer-append sequence. So writing "LOADING:" + loadProgress and plain literals like "/publisher_logo.png", "/bitmaps_logo.png" and "/speedball_logo.png" changes nothing at runtime. It only makes the source say what it means. I am not caching or pulling the paths into constants, because each is used once and a constant would add indirection for no gain.

The same tidy-up is going into the other classes, which get decimal colours rewritten as hex and their own StringBuffer chains replaced, so this file matches that style. There are no edge cases beyond getting the spelling exactly right. A typo in a resource name would make a logo fail to load. Any check should confirm that the three logos still appear and that the loading text reads "LOADING:" followed by the number.